When downloads stop because the device's storage is full, the "My downloads" screen says nothing. The user sees downloads that have quietly stopped and gets no hint about why, or about what to do. The screen should show a "Storage full" dialog telling the user to free some space to download more. This matters because otherwise users are left waiting on downloads that will never finish.

The download manager already reports a full-storage state through its fullStorageEvent, and DownloadsUseCase sits between it and the UI. Nothing passes that state on to DownloadViewModel, so OfflineDownloadsFragment cannot react to it. That fragment currently observes progress, notifications and the download list, and falls back to a generic snackbar for notifications that have no message key. I will expose the flow through the use case as a plain getter and re-expose it on DownloadViewModel. The fragment will then collect it in a new observer, started next to the others. A true value shows the existing storage-full dialog from DialogUtils. I am not routing this through the notification snackbar because the condition persists until the user acts, so a dialog suits it better. I collect with launchWhenResumed on the view lifecycle so the dialog never appears over a stopped fragment. A false value shows nothing. It still needs a look whether repeated true emissions would stack several dialogs.

The test should go through the real path: sign in, sync translations so the dialog text is translated, open NoConnectionActivity and tap downloads_button to reach the downloads screen. Then set fullStorageEvent on offlineDownloadManager to true and wait for the latest AlertDialog to be showing. It should assert the message "Free some space to download more.", which proves both the wiring and the translated text.